When I merge a theme's common message style with one sender's overrides, the overrides leak into the shared common entry. Later merges for another sender, such as the friend after "me", then come out wrong. Each merge should leave the common theme untouched. That way every sender gets common values plus only its own overrides.

Today getMergeData starts targetData from getCommonData(key) itself and falls back to a copy of user only when there is no common entry. It then writes each non-null user field, such as backgroundShape, onto targetData. When a common entry exists, those writes land on the object the theme keeps for that key. Say "me" overrides background_color and display. Merging "friend" next would then start from a common entry that already carries me's red background and display false. Only fields the friend sets itself would come out right.

The fix is to copy the common entry before overriding, the same way the user fallback is already copied. I prefer this to changing getCommonData to return copies, because other callers may rely on it as it is, and that still needs a look. The copy is probably shallow, so any mutable nested field would still be shared. The null-and-null case still returns null. A test should merge "message" for me and then for friend. It should check that me gets its own background and display, and that friend keeps the common white background and display true along with its content color.